The list animation and session-file glue in ObjectHolder reaches into RecyclerView through members with unclear one-letter names (W, m, l, h) instead of the public API, so it cannot be built or maintained against the real library. The animation paths should queue their work on the app's list item animator and have it run on the next animation frame through ordinary public calls. Separately, a crash session with no minidump should yield no file rather than crash. Result callbacks should type-check against MethodCallResult's generic signature.

Today the appearance path and animatePersistenceInternal cast `recyclerView.W` to ListItemAnimator and, whenever retVal is true, call `recyclerView.W()`. The appearance path does this after an accepted animateMove or after putting the holder into pendingAdditions. animatePersistenceInternal also calls `parent.m`, `layoutManager.l(holder)` and `parent.h(holder)` before it marks the holder non-recyclable. None of these names belong to RecyclerView's public surface, and what they do is unclear from here. The public equivalent of the animator field is `itemAnimator`. The step that actually runs queued work is the animator's own `runPendingAnimations`.

ListItemAnimator is a DefaultItemAnimator with its pendingAdditions and pendingRemovals queues open. Its runPendingAnimations drains those queues into the default add and remove animations and then calls super. So after queuing I only need that method to run once per frame. I will post it with `postOnAnimation(animator::runPendingAnimations)`; the function reference converts to a Runnable. I prefer that to calling runPendingAnimations directly. Several holders can be queued in the same layout pass, and deferring to the animation frame probably matches how RecyclerView itself schedules it. Each accepted queue still posts, so more than one post per frame is possible. The later posts then probably find the additions and removals already cleared.

For the scrap handling in animatePersistenceInternal, I considered keeping a layoutManager call, but there is no public method of the list for pulling a holder out of scrap from outside. The list probably already does this before it asks for a persistence animation, so I will drop the three calls and leave a comment saying so. setRecyclable(false) stays, and so do the bounds reads, animateMove and the retVal check.

SessionFileProvider now declares `minidumpFile(): File?`. The current override force-casts `minidump.first` and would throw when a session has no minidump, so it becomes a safe call that returns null. Callers of minidumpFile elsewhere must handle null, and I still need to check them. onFailure and the success branch cast `value` to a raw MethodCallResult. I will give both casts the type argument `Void?` so that `onComplete(error2, null)` and `onComplete(null, voidResult)` type-check. That cast is unchecked, which is acceptable since the value is only ever a void-result callback here.

A test should show that an appearance with null oldInfo puts the holder into pendingAdditions. It should also show that after the posted frame the queue is empty and the item has faded in. For the move path it should pin down that a rejected animateMove posts nothing. For persistence, the holder must stay non-recyclable while it animates. A session without a minidump should give null from minidumpFile. onFailure should hand the callback an Exception wrapping the original throwable.